Quote files that carry no volume column cannot be imported properly. When a quote format is defined with no volume column, its lines should still give their open, high, low and close prices, with the volume simply taken as 0. Many price sources publish no volumes, so these files matter.

TickParser looks up a named quote format, stored through CourseFormatDao, and splits each line by the format's column positions. A volume column of 0 probably means "no such column" to the user. The parser, though, probably still tries to read a volume field at that position or checks the line's field count against it. A six-field line of code, date and four prices then probably gets rejected or read wrongly. I want the parser to treat a volume column of 0 as absent: skip the field, set the volume to 0, and still read every price from its own column. I prefer that to asking users to pad their files with a dummy volume column.

The edge case is a line that really is shorter than the columns it names. That should still be refused, so the skip applies only when the volume column is 0. The test should store a copy of the csv format with the volume column set to 0 in a real HsqlDatabase. It should parse a line with no volume and pin the high at 61.5, the close at 61.2 and the volume at 0.